The goods management screen ("商品管理") lets a merchant open an existing product from the list to edit it. It offers no way to start a new product, so the create screen can't be reached from the app. Merchants need an "添加" action in the header that opens the screen with no goods loaded.

Right now GoProductActivity only sets the header title and wires item clicks on goGoodsList. Those clicks lead into toGoGoods with the chosen goods to open the edit page. The header's right-hand slot (R.id.header_right) is left unused. The create flow already exists behind that same method, because the screen opens without goods when handed nothing. The only gap is that nothing in the UI triggers it. I'll inject the header_right TextView, label it "添加", and bind an @OnClick handler that calls toGoGoods(null). That reuses the existing launch path instead of building a second Intent by hand. Results then come back through the same request code the list uses.

I should check that toGoGoods tolerates a null argument and doesn't dereference it before putting extras, and that the create activity treats missing goods as "new". The UI tests currently start GoGoodsCreateActivity directly. They should instead click header_right and then follow to the create screen. This pins down that the button exists and opens the empty form.